The shared view helpers are called through several overlapping names for the same job. Hiding a view is written `ViewUtils.hide` in some places and `ViewUtils.gone` in others. Showing one is `ViewUtils.visible` or `ViewUtils.show`. Click handlers go through `ViewUtils.setOnClick`. Dimension conversion and toasts are split the same way, across `DensityUtils.dpToPx`, `ScreenUtil.dpToPx` and `ToastUtils2.showToast`. Readers can't tell whether the variants behave differently, and new code copies whichever name it happens to see. Every screen, including the live-room activities, should use one consistent name for each operation, with behaviour unchanged.

In `BaseLiveAngelActivity`, hiding goes through `ViewUtils.hide` in five places. These are the red-pack float when there is no result, `containerHost` after the calc ViewStub is inflated, `tvPkTime` and `containerPKing` when PK ends, and `bubbleContainer` when the count is 0. The share and exit buttons on the calc screen are wired with `ViewUtils.setOnClick`. Elsewhere the same file already uses `ViewUtils.show`, and other screens such as the consume detail page already call `ViewUtils.gone`. So the helper object carries two names for "hide" and at least two for click and visibility, and call sites pick one at random.

I'm settling on `gone`, `show` and `click` as the single names, with `DensityUtils.dp2px` and `ToastUtils2.show` for the other helpers. I'm migrating callers onto those, not the other way round. `gone` and `show` already appear in existing code, and `gone` states exactly which visibility is meant, which `hide` does not. Keeping both names under an alias would leave the ambiguity in place. Renaming call sites across the project is mechanical, and the compiler catches any I miss once the old names go away.

The one real risk is semantics. I still need to confirm that `hide` set `View.GONE` rather than `View.INVISIBLE`. If it was INVISIBLE, the switch would collapse space in the layout. That matters most for `containerHost` next to the inflated calc layout, and for `tvPkTime` and `containerPKing` beside `containerStartPk`. The same goes for `setOnClick` against `click`: if one of them debounces repeat taps and the other doesn't, the exit button or the share action could fire twice. The `dp2px` change on the consume page returns something that needs `.toInt()`, and the 0.5dp divider needs care so it doesn't round to zero. The same renames have to land in `BaseLiveThreeActivity`, the account, about and auth screens, and any other callers. Unused imports such as `ScreenUtil` get dropped.

A test should pin down the resulting visibility. With no red-pack result, the float root ends up `View.GONE`. After a PK ends, `tvPkTime` and `containerPKing` are GONE and `containerStartPk` is VISIBLE. A zero count leaves the bubble container GONE and the state text at "0". On the calc screen, one tap on exit finishes the activity exactly once. Sharing with a non-empty URL calls `shareRoom`.